DisposableRemover is hard to follow because its constructor takes meaningless names like i, obj and obj2. The dispose path for kind 4 also uses names like hVar, valueState and observedKey that describe nothing. Readers have to trace every use to see what each value is. Rename these so the code explains itself, without changing behaviour.

The constructor of DisposableRemover stores its three arguments into the fields kind, host and item, but the parameters are named i, obj and obj2. The fields already carry the right meaning, so I name the parameters after them. In the kind 4 branch of the dispose logic, the host is cast to Transition and held as hVar. The item is cast to Transition.DeferredAnimation, and getData$animation_core() returns a DeferredAnimationData held as valueState. If that is non-null, its getAnimation() result goes to removeAnimation$animation_core as observedKey. I rename these to transition, animationData and animation, which match the types and the getters. The existing comments still read correctly with the new names.

This is purely a rename. The casts, the getClass() call, the null check and the early returns all stay as they are, so behaviour cannot change. Related encoders, listener events and flows get the same kind of renaming elsewhere, and as in theirs, these constructor parameters are named after the fields they set. Since constructor parameter names are not part of the call signature, callers need no changes. No new test is needed, but existing dispose tests should still pass. They should cover the kind 4 case where the deferred animation data is null and nothing is removed.